The input validators depend on the unclearly named NumberParser helper just to turn text into a Double, and that helper is being tidied away with the other cleanup in this area. The validators should parse numbers without it and keep behaving exactly as before for numeric fields and p-values.

In InputValidators, three spots turn strings into doubles through NumberParser.toDoubleOrNull. The first parses the normalized numeric text. The second parses the threshold after a leading "<" is removed and the rest is trimmed. The third parses an exact p-value. Each treats a null result as "not a number" and returns null. NumberParser is an odd name for what is probably a thin pass-through to Kotlin's StringsKt.toDoubleOrNull, and with the surrounding refactor it should no longer be a dependency here.

I could point these calls at the new DoubleParsing wrapper. But its toDoubleOrNull only forwards to kotlin.text.StringsKt.toDoubleOrNull, so calling that function directly is simpler and adds no extra layer. I still need to confirm that NumberParser really delegated to the same function, so that input such as blanks, "NaN" or exponents parses the same way. Any remaining NumberParser callers elsewhere need a look too. Tests should pin down that "<0.05" gives a threshold, "0.03" gives an exact value, and unparseable text after "<" or on its own gives null.